When the user leaves the results list, for example by switching apps, and comes back, the list no longer shows the page and search they were on. It goes back to what was saved when the view was first created. Returning should bring back the same page and search. Also, clearing the old star image references misses the last slot, so one stale view reference is kept.

Right now onResume rebuilds the list from savedState. That is the bundle stored in onViewCreated, and it is read for "saved_curr_page" and "saved_search_string", with the page clamped to at least 1. A pause and resume that doesn't recreate the view never refreshes savedState. So after paging or searching, a resume probably redraws from the stale creation-time bundle, or from the default browse page if it was null. My fix is to override onPause and store a fresh Bundle filled by onSaveInstanceState. That reuses the same keys onResume already reads, so I avoid adding separate fields for page and search. I also update the comment on savedState. The sibling list fragments share this pattern, so they get the same onPause.

Separately, both page-drawing methods clear starViews with Arrays.fill up to starViews.length - 1. The end index is exclusive, so the last slot keeps a reference to a discarded ImageView. The end index has to be starViews.length. A test should pin two things. After moving to a later page or running a search, then pausing and resuming, the same page and query are shown. After any page draw, every starViews slot is cleared, including the final one.